Saving a Tag crashes with a NullPointerException whenever the content resolver's insert returns no URI. That case should count as a failed insert, the same way a non-positive ID already does. Separately, the Tag's Parcelable reports contents flags that it should not report.

Right now the insert path takes the URI returned by the content resolver's insert for CogiContract.Tags.URI and calls Integer.parseInt on its last path segment. When a provider rejects the insert it can return null. In that case uri.getLastPathSegment() throws before the code reaches the existing handling. The comment above the parse, and the debug branch that tests id > 0, both say a non-positive ID already means a failed insert. So the simplest fix is to map a null URI to -1 and let that existing path report it. I could throw instead, or add a separate branch, but either would duplicate the failure handling. A null last path segment, or one that is not a number, would still throw. I'm not covering that here.

The nested Parcelable's describeContents returns 1. That value is CONTENTS_FILE_DESCRIPTOR, which claims the parcel carries a file descriptor. A Tag probably carries none, so the method should return 0. A test should mock a resolver that returns null from insert and check that the Tag ends up with id -1 instead of crashing.